When one of the chronicle-of-events calls gets back an unsuccessful response, the observer's onError only receives a generic NullPointerException. The message the server sent with the failure is lost. Screens that call these endpoints cannot show the user why an action such as loading, saving or deleting a note failed, and logs give no clue either. Failures should reach onError carrying the server's own message. A successful response with no data should still end in onError, as it does now. The class documentation should describe both failure paths accurately.

Every request method in ChronicleApi follows the same shape. It posts to a "/chronicle_of_events/1.0/..." endpoint, subscribes on io, observes on the main thread, and then maps the RxRespEntity wrapper to its payload before handing it to obs. Each map function returns t.data (or, in one method, the fixed string "success") when t is non-null and t.success() is true, and returns null otherwise. RxJava 2 forbids a map from emitting null, so that null turns into a NullPointerException and reaches obs.onError. The class javadoc and a comment on the first map describe exactly this trick. It does route failures to onError, but the exception says nothing useful. The wrapper already carries t.msg, which is the server's explanation, and it is simply dropped.

The fix is for the failure branch to throw explicitly instead of returning null. Throwing new Exception(t.msg) from apply is allowed because the Function signature declares throws Exception. RxJava delivers the thrown exception to onError, and getMessage() then gives the server text. The success branch stays as it is. If t.data is null on a successful response, map still rejects the null and onError still gets a NullPointerException. The class note says that case ends in onError, and keeping it that way means observers see no new behaviour there.

I could pull the check into one shared helper or a small reusable Function, since the same logic repeats about nine times. For now I keep it inline in each anonymous map. That matches how the file is already written, and it keeps the change to a direct substitution in each method. A dedicated exception type carrying the response code is another option. A plain Exception with the message is the smallest step that delivers the text, though. Whether callers would want more than the message still needs a look at how the observers use the error.

There are some edge cases. In practice t probably never arrives as null, because RxJava 2 upstreams cannot emit null. I keep the null guard anyway and throw an Exception with a null message in that case, so the code never dereferences a null wrapper. If the server sends a failure with no msg, the exception message is null as well. The endpoint that maps success to the fixed string "success" gets the same failure handling, so its onError now carries the message too. One method subscribes a default NObserver when obs is null. It is worth checking whether that observer's onError does anything with the message, but it needs no change for this.

Other things have to change alongside the code. The class javadoc needs to say that an unsuccessful response ends in onError with the server's message, and that a successful one with null data still ends there because of the null rule. The explanatory comments on the first map and on the "success" map currently refer to "the null return" and must refer to the thrown exception instead. The Chinese comments inside each apply say "否则返回 null". They should say the method throws instead.

A test should feed each map a failed RxRespEntity with a known msg and assert that onError receives an Exception whose getMessage() equals that msg. It should also check a successful response with data, which must reach onNext unchanged, and one with null data, which must still produce a NullPointerException in onError. For the string endpoint, success should emit "success" whatever the data holds.